The preferences screen has fallen behind the DSP parameter API that the rest of the app now uses. It still calls the old lookup, reader and shared-preference persistence names, so it no longer builds against the current parameter class and the shared-preferences helper. The screen should keep working as it does today: knob dialogs show each parameter's range and current value, int, double and boolean settings load into preferences, colour choices target the right entry, and settings are saved on pause and restored on resume. Only the API it talks to changes.

This activity talks to DspParams in a handful of ways. Every knob entry's configure method looks up a parameter by its KeySpec with getParam. It then reads min, max and current value through param.values, using getMin, getMax and getCurrent, before working out steps per rotation and the number of rotations. The method that fills in preferences reads typed values with getInt for case 0 and case 2 and getDouble for case 1. The colour handler writes the chosen colour into keySpec.tag. onActivityResult falls back to param.values.getCurrent() when the result has no "rval" extra. onPause and onResume call SharedPreferencesIF.saveParams and loadParams.

The parameter API has been renamed, and the other callers already use the new names. PitchPipeSource and SignalInterpreter look parameters up with findParam, read them with value.getIntValue() and value.getValue(), and set spec.index on a KeySpec. DaTunaTuner calls params.getIntValue(configKey) and SharedPreferencesIF.load(this, params). So this activity is simply out of step. It names members that no longer exist, which probably stops it from compiling at all, rather than causing a quiet change in behaviour.

I'll do a straight rename at every call site and leave the logic alone. getParam becomes findParam. The values field becomes value, getCurrent becomes getValue, and getMin and getMax stay as they are. getInt and getDouble become getIntValue and getDoubleValue. The tag field becomes index. saveParams and loadParams become save and load. I could add a small helper to fold together the twelve nearly identical configure bodies, since each one repeats the lookup and the three reads. But that refactor is a separate change. Keeping it apart makes this step easy to review against the per-knob comments about step counts, which depend on exactly which min, max and rounding each knob uses.

A few details need care. In the colour handler, the cast to byte stays. The comment there still says the tag passed to the constructor is replaced. Since the field is now called index, I should check whether that comment still reads correctly. Whether the renamed field is declared as a byte or an int also needs a look in DspParams. The other callers assign both a byte loop variable and an int expression to index, so the cast should still compile either way. The null check after the lookup stays, so a missing key still leaves the knob unconfigured, just as before. The step arithmetic, the float rounding before Double.toString in the double case, and the nonzero-means-checked rule for booleans all stay as they are.

Beyond this file, I should search the rest of the project for any leftover uses of getParam, values.getCurrent, getInt, getDouble, keySpec.tag, saveParams or loadParams. The same rename has to reach those as well. That covers the DspParams class itself and anything else that reads parameters. I'll also confirm that DspParams has a getDoubleValue accessor at the params level, next to getIntValue.

Tests should pin down behaviour, not the names. Configuring a knob for a known parameter should give the same min, max, value, stepsPerRot and rotations as before, and a missing key should still leave param null. Loading preferences should write the integer string, the float-rounded double string and the boolean correctly. A value picked in the knob dialog should be written back to the parameter. Settings should survive an onPause followed by an onResume.